Several type names in the analysis.resolve package are misleading. FontFace holds a resolved member handle and has nothing to do with fonts. ClassType, ReflectionContext and the others are similar. PrimitiveTypeHolder and the other users should refer to clearer, consistent names across the package, with no change in behaviour, so the resolution code is easier to read.

PrimitiveTypeHolder stores the owner's TYPE field as a ClassType and its toString method as a FontFace. Both come from a ReflectionContext via findField and findMethod. The one-argument constructor does the real work. The two-argument constructor ignores its int and delegates to it. Nothing here is wrong in behaviour. The problem is the names. FontFace, ClassDescriptor, Head and ReflectionContext say little about what they hold, and they appear in many classes, including BoxedTypeSpec, ReflectionHandles, WrappedValueExpr and Propagator.

I am doing a pure rename across the package rather than adding aliases or wrapper types, so every reference has to move at once. In this class that means the field types, both constructor parameters and the getType return type. The constructor bodies stay exactly as they are, since the method names on the context do not change. Comments that mention the old names, as in ReflectionHandles and WrappedValueExpr, need updating too. No new test is needed. The existing tests compiling and passing unchanged is the check.